The segmented control forwarder types its `labelContent` and `optionContent` callbacks with the single-argument function type `y4.c_2`, whose meaning is unclear. Several other composable forwarders in the UI layer do the same. Callers should be able to pass standard Kotlin single-argument lambdas directly. Those callbacks should use the standard one-argument function type, consistently across these classes.

Today `SegmentedControlLambda` captures every argument of `renderSegmentedControl` so it can replay the call later with only a composer and change flags. Its two content callbacks, `labelContent` and `optionContent`, are stored as `y4.c_2`. That name is unclear, and it ties callers to that type even though the slots only hold one-argument lambdas. I'll retype both fields and the matching constructor parameters to `kotlin.jvm.functions.Function1` and import it. The field order, the other parameters and the class's `y4.e_2` interface stay as they are. I'm leaving `y4.e_2` alone because it is the composable-restart contract and out of scope here.

The same substitution has to happen in the sibling forwarders: the image composable, selection dialog, slider, settings section and scaffold slots. That way every construction site passes a consistent type. The parts that still need a look are `invoke` and `renderSegmentedControl` itself. If the target's parameters remain `y4.c_2`, the forwarded `Function1` won't match. So I'll check whether the renderer is changing alongside and whether any call sites construct this class with `c_2` instances. A test should build the forwarder with plain lambdas, invoke it, and confirm both callbacks reach the renderer unchanged.